The bottom navigation flow no longer builds cleanly against the current navigation and interactor APIs. It refers to screens and routers through unclear type names such as c_2 and b_2 rather than the readable navigation types. It also calls the bottom navigation interactor's badge sources as getter functions, which no longer matches the interactor. The badge text for a tab can legitimately be absent, and the view model's types should allow for that. The goal is a bottom tab flow that compiles, keeps its tab switching, analytics and badge behaviour, and is readable.

Today BottomNavigationFlowViewModel builds `badges` as a MediatorLiveData of a map from tab id to text. Two sources feed it. `cartBadges` comes from `getCartBadgeTextAsFlow()` and `profileBadges` from `getUnreadNotificationsCountAsFlow()`. Each emission is wrapped as a single-entry map and turned into LiveData on the storage dispatcher. `mergeBadges` copies the first map, so the map already held in `badges` is never changed in place, and entries of the second map win. `onTabClicked` takes the tab screen as `c_2`, and that same type runs through BottomFlowNavigator.switchTab, BottomFlowNavigatorImpl and the fragment's `tabScreens`.

The trigger is that the shared navigation and interactor types are now expressed differently. Screens are `FragmentScreen` and the tab router holder is `Cicerone<TabRouter>`. The interactor exposes its badge flows as the properties `cartBadgeTextAsFlow` and `unreadNotificationsCountAsFlow`. Those flows probably emit nullable text, meaning "no badge", so wrapping `it` in a map gives `Map<Int, String?>`. I could force a non-null value with a fallback string inside `map`, but an empty string and "no badge" are different states for the view. The honest fix is to let the value type be `String?` all the way through `cartBadges`, `profileBadges`, `mergeBadges` and `badges`, and leave the decision to whoever draws the badge.

Null values add an edge case to the merge. If the cart source first emits "3" and later emits null, the merged map should keep a tabCart key whose value is null. It must not keep the stale "3", and entries from the other tab must survive. Because map2 overrides map1, that already holds once the types allow it. I still need to check that the fragment's `updateBadges` treats a null value as a hidden badge and does not crash or show the word "null". `badges` itself stays null until either source emits, and that is unchanged.

I also make the view model's constructor internal. The fragment and BottomFlowNavigatorImpl are already internal, and the constructor takes OrderStatusRefreshComponentImpl, which is probably internal too. A public constructor exposing an internal type would not compile, and nothing outside the module should build this view model directly. The fragment has nearby issues as well. `tabId` may now emit null, so the observer needs a guard. The current child is reached through `getCurrentFragment()`. The promo notification fields may be null and need defaults. The navigator interface and its implementation switch to `FragmentScreen` too, so that `onTabClicked` and `switchTab` agree.

A test should pin down the badge merge. It should check that a cart emission and then a profile emission produce a map with both keys. A later cart emission should replace only the cart entry. A null emission should be kept as a null value under its tab key, not dropped or replaced by old text. A second test should check that `onTabClicked` still returns false for the catalog screen and true for the cart screen. It should also confirm that tab switches still reach BottomFlowNavigator.switchTab with the same `FragmentScreen` instance.